In the Vaelthoryn boss skill logic, the local flag that freezes the boss's facing is called `hammering`, but it also covers the Bellows flame breath, which has nothing to do with hammering. Rename it so the name says what it controls, with no change in behaviour.

Right now the boolean `hammering` is true when the skill is FORGE_STRIKE with t above 12, or BELLOWS with t above 12. While it is true, `faceTowards(target)` is skipped, so the boss's orientation is frozen and a target can sidestep the blow or the flame cone. The name only describes the Forge Strike case. A reader who sees `hammering` guarding the facing call may think the freeze applies only to the hammer strike, or may reuse the flag for hammer-specific logic that Bellows should not trigger.

I'm renaming it to `facingLocked` because the flag's only job is to gate the facing update. The conditions, the threshold of 12 and the null check on target all stay exactly as they are. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so I don't need a new test. An existing check that facing holds after tick 12 for both skills would still be a useful guard.